Typing an address and pressing Enter, or tapping a suggestion, in the fixed-location map selector runs the geocoder on the UI thread, so a slow network freezes the screen. Slow lookups also finish out of order. A late suggestion lookup or a late reverse lookup after a map drag can overwrite newer suggestions or a newer selected address. Also, a suggestion restored from a Parcel crashes when it is formatted. Geocoding should stay off the main thread, only the newest lookup should count, parcelled suggestions should keep their text, and tests should check all of this.

Today both `searchAddress` and the suggestion-click path call `MapUtils.geocodeAddress` directly and then `placeMarker`, so `Geocoder.getFromLocationName` runs on the main looper. The suggestion fetch already uses an `AsyncTask`. However, its `doInBackground` assigns the shared `suggestions` field itself. If a task is cancelled but its lookup is still running, it can still overwrite that field after a newer query has finished. Going from text to empty calls `clearSuggestions` but leaves the running `searchTask` alone, so its result can come back afterwards. A drag starts a reverse lookup. If that lookup returns after the user has searched, it probably replaces the newer selection.

In the activity, I move forward geocoding into its own task. Each new search, tap or drag cancels the previous one, and the marker is placed in `onPostExecute`, which a cancelled task never reaches. The suggestion task returns its list, and the field is assigned only in `onPostExecute`. The empty-query branch cancels it too. The reverse-lookup path after a drag needs the same treatment, and I still need to check how it is cancelled against a later search. I could add a sequence counter and ignore stale results, but cancel-then-post fits the pattern the class already uses for `searchTask`. It also avoids keeping an extra piece of state.

`AddressItem` built from a Parcel has no `Address`, so `formatAddress` and `toString` would dereference null. Both should fall back to the stored text. The `toString` loop also stops before the last line because it uses `<` against `getMaxAddressLineIndex`, while `formatAddress` uses `<=`. I make them consistent.

Most of the work is in the test. The `Geocoder` shadow records whether `getFromLocationName` ever ran on the main looper. It also takes a `held` query, which for "at" means the reverse lookup. A held lookup blocks on a semaphore until the test releases it, which imitates a slow network. `setUp` resets both. Because geocoding becomes asynchronous, `search` has to `settle` instead of only idling the main looper. Clicking a suggestion also needs a `settle` before checking the result. The not-found test then checks that the earlier "Lyon" selection survives and that no lookup ran on main.

The new ordering test swaps in a cached thread pool, because the single background executor would run held lookups one after another and the test would deadlock. It holds "Ly" and waits until a thread is actually parked on the semaphore. It then types "Lyo" and waits for that `searchTask` to finish before releasing "Ly", so the stale result really does arrive last. After the pool drains, the adapter must still show one item. The second half holds the reverse lookup from a drag and submits "Lyon". It polls the main looper until `selectedAddress` is "Lyon", then releases the reverse lookup and expects "Lyon" at 45.76, 4.84 to remain. `awaitHeldLookup` polls with a bounded loop and asserts, so a broken hold fails the test instead of hanging it.

For the parcel fix, `addressAndMapRules` writes an item with lines "A" and "B" to a Parcel, reads it back through `CREATOR`, and expects body "A B". That matches the first-line-plus-space format without a trailing separator. The service changes are separate: a second start command cancels the previous mock task, and the shake detector is stopped before it is replaced. The service test just issues one more start command before destroy to exercise that path.